In a mouza mapped on several sheets, searching for a plot number that is not on the open sheet makes the app join the whole mouza before it can select the plot. That is slow and heavy when all the user wants is the one sheet that holds the plot. Instead, the app should open the sheet containing the plot, already selected. If no sheet has it, the server's not-found message should appear in the app's snackbar. The joined plan should also list the mouza's neighbours, and the single-sheet placement lookup should actually place the sheet.

Today, when a plot number is missing from the open sheet of a multi-sheet mouza and the whole mouza is not selected, the lookup calls highlightPlots with that number. highlightPlots stores the number in pendingPlotNumbers and calls joinMouza, so every sheet gets joined just to find one plot. The status handler also loads the neighbours only on one early-return path. If the placement status is not pending, or a lookup is still running, the neighbours are never fetched, so the joined plan cannot list them. For a single sheet, the placement job only runs fetchMouzaStatus.

I'll add a sheet search on top of the repository's sheets call, which now hits the map path's search endpoint and returns a SheetGeometry. The function cancels any running selectionJob and launches the lookup in viewModelScope, running the sheets call on the IO dispatcher. It takes the first feature's sheet, splits the comma-separated numbers into trimmed pendingPlotNumbers, and calls selectSheet. The existing pending-number path then selects the plots once that sheet loads, so no new selection logic is needed. If the call throws an ApiException, its message goes into messageChannel. The map screen has to collect the view model's messages into the host snackbar, or the not-found text never shows. I'm keeping joinMouza for the explicit all-sheets case and not reusing it here, because joining is exactly the cost I want to avoid. In the status handler, I'll call loadNeighbours whenever they are not loaded yet, before the placement-status check. The placement job will launch placeMouzaJob with the ref and state instead of only fetching the status. That job relies on placementFrom and RecordsApi.placement, which need a look to confirm they are wired through.

Tests should cover three things. First, a search hit on another sheet sets the pending numbers and selects that sheet. Second, an ApiException emits exactly the server's message. Third, the neighbours load when the status is not pending and they were not loaded before.